The first module's registry of event accessors only holds one for HistoryState. The layer list, load state, video composition and video states never have their event handlers called, so they miss source changes, export start, trim changes and source info. Every one of these core states should be wired up so the editor reacts to those events.

The static block in FirstModuleAccessors fills the accessors map with a single entry, HistoryState mapped to its event accessor. Any state class that has no entry in the map probably gets no event calls at all. That means VideoState never runs onSourceChanged, onStartExport or onVideoTrimLengthChanges. VideoCompositionSettings, whose handlers now take single-string @OnEvent annotations, never rebuilds its part list on LoadState.SOURCE_INFO. LayerListSettings and LoadState are left out the same way. The fix is to import the four state classes and their $…_EventAccessor classes and register each one next to HistoryState. These accessors are hand-written classes that follow the HistoryState pattern, and the VideoState one is part of the same change. I still need to check that the LayerListSettings, LoadState and VideoCompositionSettings accessors exist and compile. Keying by the class object keeps each lookup exact.

A test should resolve the accessor for each of the five classes from the map. It should then fire an event such as TrimSettings.START_TIME or LoadState.SOURCE_INFO and check that VideoState runs its handler synchronously. It should also check that init calls reach the handler when the event set already holds the matching event.